When the coin detail screen is opened and the kline request sent on the tap fails, for example because the server cannot be reached, the error is silently dropped. The screen then stays in its loading state indefinitely and the user gets no explanation. A failed kline fetch should end the loading and report the network error the same way other failed requests do.

Right now getKlineBrforeActivity clears sticky events, sends the kline request for the pair, and in the success callback wraps the reply in an HttpRequest.HttpEntity and posts it sticky. The subscriber onEvent picks that up, possibly as soon as register runs in getIntentData, and feeds it through the binder's success path so it reaches onServiceSuccess with its original code. The error callback has an empty body, though. On failure nothing is posted, so the screen never receives any event and lin_loading is never hidden. That is the whole cause.

The cleanest fix is to reuse the same channel. In error() I build an HttpEntity with the request code, put thowMsg into its error data, and post it sticky. That way it survives the subscriber registering late, just as a success does. Posting directly to the activity is not an option because the call is static and runs before the screen exists. onEvent then has to send an entity that carries no data into the binder's error path, not the success path, so the normal failure handling ends the loading and shows the network-error toast. I still need to check that the binder's error path actually does both of those things. The binder-null check stays as it is. The Javadocs on both methods need to say failures are now delivered. A test should open the detail screen from the watch list with the base URL pointing at an unreachable address before the tap. It should then wait for lin_loading to become GONE and assert that the toast is base_net_error.